Several mob entity classes have override callbacks (lightning strike, fall, interaction, and similar) that compute integer position copies and an `Entity entity = this` alias, then never use them. This dead code raises unused-variable warnings and makes it hard to see what each callback really does. Clean it up with no change in behaviour.

Right now `func_70077_a` and `func_184645_a` in this class only call super, return, and declare `i`, `j`, `k` from truncated `field_70165_t`, `field_70163_u` and `field_70161_v`, plus sometimes `entity`. Nothing reads them. `func_180430_e` declares the same set, with a comment on how casting truncates toward zero. Before I delete them I need to confirm that the block placement after them reads none of those names, or the class will not compile. The method that spawns an `EntityEvoker` probably uses `i`, `j`, `k` to place the spawned mob, so I keep those there and drop only the unused `entity` alias.

I am deleting the declarations rather than suppressing warnings, because they have no side effects; the casts only read fields. The truncation comment goes with the variables it describes. The same cleanup applies to the sibling mob classes, where the callbacks follow the same pattern. No test should see any difference. A compile with unused-variable warnings turned on, plus a quick check that fall, lightning, interaction and the evoker spawn still behave as before, is enough.